When a stall is dragged to a new position in the list, the stored sequence numbers end up out of step with the list order. The row at the upper end of the moved range keeps its old sn. After reordering, every stall in the affected range should be saved with an sn equal to its list index, so the order survives a reload.

Right now batchUpdateSn walks i from `from` while `i < to`. For each index it sets the stall's sn to i and writes it through the ContentValues. The doc comment calls that range half-open, so a move from 5 to 2 only rewrites 2, 3 and 4. In a move, though, both endpoints change: the dragged item lands at one end and its neighbours shift into the other. Leaving out the top index means the stall now sitting there keeps a stale sn. That gives either a duplicate or a gap when the list is reloaded in sn order.

The minimal fix is to make the range inclusive: loop with `i <= to` and update the comment to say closed range and list 2 through 5. I'm not shifting callers to pass `to + 1`. The method already seems to normalise `from` and `to` in the lines before the loop, which are probably a swap when from > to, and an inclusive upper bound matches how a drag reports its start and end positions. I'll look at existing callers to confirm none already pass an exclusive bound, because with one, `listStall.get(to)` could go out of bounds. When from equals to, the single position gets rewritten, which is harmless. A test should move an item both up and down and check that every index in [min, max], endpoints included, ends with sn equal to its index.